The order and temperature list view holders refer to library types and helpers through opaque names such as a2.a_2, e0.a_2.c/d, k0_2.z0 and k(). That makes the code hard to read and review, and it ties the code to names that mean nothing to a maintainer. These references should use the real AndroidX view binding, color and view-tint APIs and the standard adapter-position call. Behaviour must stay exactly as it is now.

Right now ReadyOrderHolder and its siblings take their binding as a2.a_2. They read colors through e0.a_2.c. When a card is tapped they report the row with k(). From how these names are used, they appear to be the view binding base type, a context color lookup and the view holder's position getter, but the names themselves are unclear. In ReadyOrderHolder, bind casts the binding to PendingOrderReadyBinding. onCardClicked passes k() to onItemRemoved. startPulse animates between red80 and pink10 with e0.a_2.c on the application instance.

I plan to switch to androidx.viewbinding.ViewBinding, ContextCompat.getColor and getAdapterPosition() one for one. The other option would be a local alias or wrapper, but that keeps the indirection I am trying to remove. Because these are plain substitutions, the cast in bind, the pulse colors, the duration and the repeat mode all stay the same. Whether getAdapterPosition matches k() exactly still needs a look. If k() is really the binding-adapter or layout position, behaviour could differ when updates are pending.

The types have to agree across the whole hierarchy, so this is not a ReadyOrderHolder-only change. PendingOrderHolder's constructors need the same type. Its tint helper moves to ViewCompat.setBackgroundTintList with ContextCompat.getColorStateList. ConfirmedOrderHolder, NewOrderHolder, ProcessingOrderHolder and TemperatureViewHolder need the same edits. BaseViewHolder's abstract bind and constructor probably need the same change, or the overrides will not compile. A test should check that tapping a ready card calls onItemRemoved with the row's position and hides the new tag, and that the pulse still runs between the two colors.